When I add a step under a goal and type a display order too large to fit a normal number, the step must still be saved as a child of that goal. Nothing currently guards this, so a regression could quietly orphan or drop steps.

The planning tests already start the app, build screens with Started.activity and click title-bar buttons through ExpensesTest.clickTitleBar, so I can drive the sub-goal edit screen the way a user would. I haven't confirmed how SubGoalsEditActivityPlanPlus reads editTextOrderToDisplay. If it parses the value as an int, an eleven-digit entry like 99999999999 could throw, get clamped or fall back to a default. Any of these might also skip the parent link taken from the extraParentID extra. That code path still needs a look. Whatever it does, the user-visible promise is that the step ends up under its goal.

So the test creates a goal with Goals.Instance.addRecord and opens the edit screen with ACTION_INSERT and the goal's id. It types a subject and the oversized order, then saves. It asserts that exactly one SubGoals record has parentID equal to that id. Counting by parent covers both failures at once: a step that was never saved and a step saved without its parent. I'm deliberately not asserting the stored order value, since clamping or defaulting are both acceptable.